The view model that loads planned training sessions for a training request form no longer compiles. Its named arguments for the request body, the API call and the result observer don't match the parameter names those declarations use. The build should succeed again, and the screen should fetch and display the session list, loading state and errors as before.

Right now the view model builds a GetPlannedTrainingRequest from trainingReqFormNo and calls apiService.getPlannedTrainingSessionList with an empty-string fallback token. It subscribes on io, observes on main and feeds a PlannedTrainingSessionObserver, all added to compositeDisposable. The request body, API call and observer all use named arguments, and several names are wrong. The request body field is trainingReqformNo, with a lowercase f. The API method takes authorization, deviceId and getPlannedTrainingRequest. The observer takes plannedSession and loading. Kotlin rejects unknown parameter names, so the file fails to compile. The fix is to rename the arguments to match the declarations, not to drop the names and pass values by position. Positional arguments would let a swapped header pass silently, and there are several string headers here. Other view models are being aligned with the same API surface, so this belongs with that work.

The values passed stay the same, including the token fallback and the header literals. The deviceId slot is still filled with ApiRequests.appVersion, and that needs its own look. A test should check that the request carries the form number and that the observer updates responseLiveData, loadingLiveData and errorLiveData.